The sample-thinning loop in TestGraphActivity is hard to follow. Names like samples2, sample1 and sample2 do not say which list holds the kept fixes or which fix is the current reference point, and redundant casts add noise. Please make the loop read clearly without changing which samples reach the graph, so the filtering logic is easier to review and maintain.

The loop starts from the first fix and copies it into a new list. It walks the remaining fixes and keeps one only when distance() from the last kept fix is greater than 0.00001. Each kept fix becomes the new reference. The list then goes to graphView.setSamples with the unit from SpeedometerSettings. The logic is fine. The problem is the names: samples2 sits beside samples, and sample1 and sample2 hide that one is the moving reference and the other is the fix under test. I will rename them to keptSamples, lastKept and sample, which match what the comment above the loop already explains. I will update that comment to name keptSamples.

I also want to drop the (GpsFix) casts on samples.get. That only compiles if samples is declared as a list typed to GpsFix, which it probably is, but I need to confirm the declaration before removing them. If it is a raw list, I keep the casts. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that a sequence with near-duplicate fixes gives the same kept list as before, including the first fix, which is always kept.